ResetPanel's key handling switches on bare integers (4, 21, 22, 23, 66), so anyone reading or maintaining it has to remember which Android key each number means. The comments even refer to "key 4" and "keys 21 and 22". The panel's input code should name the Android keys it handles (back, D-pad left/right/center, enter), matching the cleanup going on in RecruitScreen. Reading and reviewing key behaviour should not depend on memorised numbers, and no behaviour should change.

In ResetPanel's key handler, the confirm-box path first forwards the key to choiceBox.handleKey, then switches on it. Key 4 resets the choice box, and 66 or 23 act on the current mode and the box state. Outside the box, 21 and 22 move the cursor between 0 and 1. Then, per mode, 66/23 run the cursor's action. In mode 0, 4 sets hasPendingChange. These integers are exactly Android's KEYCODE_BACK (4), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_CENTER (23) and KEYCODE_ENTER (66). Nothing is broken. The only cost is readability, and the stale-feeling comments show it.

I'll import android.view.KeyEvent and swap each literal for its framework constant. Those are compile-time constants, so they are legal switch labels and the compiled behaviour is unchanged. I'd rather use the framework names than define local constants, because RecruitScreen already makes the same swap, and a second vocabulary would just drift. I keep the case order and fall-throughs exactly as they are. That includes the paired ENTER/DPAD_CENTER labels and the mode-0 BACK case, which sets hasPendingChange and has no break of its own. The existing comments that cite raw key numbers could later be reworded to match, but they still read correctly.

Any internal calls that pass raw key numbers into this handler probably deserve the same treatment RecruitScreen's touch code gives onKeyPressed(KeyEvent.KEYCODE_DPAD_CENTER). The callers of ResetPanel still need a look. A test, or a quick manual check, should confirm the unchanged behaviour. BACK closes the confirm without accepting it, and in mode 0 sets hasPendingChange. LEFT/RIGHT keep the cursor clamped to 0 and 1. ENTER and DPAD_CENTER both trigger the selection in both modes.